Disabling posting on the update task queue is not reliable under concurrency. A thread can still slip a task in after another thread has turned posting off, or can miss the change entirely. Once posting is disabled, no later post should get through.

Right now `postUpdateTask` reads `this.postEnabled` and then, if it is true, goes on to post. `setPostEnabled` writes that field. Neither method holds a lock, and the field probably isn't volatile. So a poster on another thread may not see the new value at all. Worse, the check and the enqueue aren't atomic: a poster can pass the check, lose the CPU while `setPostEnabled(false)` runs and returns, and then enqueue anyway. A caller that disables posting before shutdown can't rely on nothing arriving afterwards.

Making the field volatile would fix visibility but not the check-then-act gap. Synchronizing both methods on the queue instance closes both. Once `setPostEnabled(false)` returns, any later `postUpdateTask` returns false. Tasks already queued stay and still run, as the comment says. One thing still needs a look: whether the enqueue inside `postUpdateTask` can block, for example on a full queue. If it can, holding the monitor there would also stall `setPostEnabled`. A test should race many posters against a disable call and assert that nothing is enqueued after the disable returns.